Several composable content classes in the app.quiz package spell out the type of every modifier local in full as androidx.compose.ui.Modifier. This clutters the layout and button setup code and makes it harder to read. The goal is for these locals to use the plain Modifier name, like other framework types there, with no change in behaviour.

In SentinelCardContent3, the local materialized, which takes the result of a0.a_2.d($composer, modifier), and the local fillWidth, built through androidx.compose.foundation.layout.c_2.c(modifier, 1.0F), are both typed with the full androidx.compose.ui.Modifier name. CompositionLocalMap already comes in through an import, so this mix is only a matter of style. The fix is to import androidx.compose.ui.Modifier and use the short name. Writing var instead would make the types less clear. Before importing, I need to check that nothing else in the file is named Modifier, so the short name cannot resolve to something else. The parameter called modifier is lowercase and does not clash.

The same cleanup applies to PromptCard, ListSectionContent and ItemRenderer, and probably to other files in the package. Each one gets the import and shorter local types, and nothing else is touched. The methods called, the argument values and the U/p group order stay the same. No new test is needed beyond a clean compile. Existing UI tests, if there are any, should still pass.